The select menu class has misspelled identifiers. The public setter that writes an object into the menu's list is named setArttribute, and the placeholder bitmap field is named bmp_unkonwn. There is also an unused local Bitmap in the draw loop. These typos make the API awkward to find and call. I want correct names and no dead code, with no change in behaviour.

MySelectMenu exposes setArttribute(Object). It writes the object into alist at list_index, the slot last touched. The private field bmp_unkonwn holds the "rolesetweaponskuang.png" image that draw uses for slots that have no item. In the icon branch of draw, a local "Bitmap bmp = bmp_frame" is declared and never read, so it is just noise. None of these affect behaviour. The problem is only the misspellings, which spread to every caller of the public method.

I am renaming rather than adding a correctly spelled alias next to the old name. The setter is a plain project-internal method, so keeping a deprecated duplicate would only keep the typo alive. The private field rename touches only draw, in the empty-slot placeholder call and its width calculation. Dropping the unused local changes nothing, because the null-icon fallback still assigns b. Every call site of setArttribute must be updated. I know the mount and armor tabs call it after smWeapon1.onTouch. Other callers probably exist and still need a search. There is no new behaviour to test. A compile is the real check, plus a quick equip run to confirm the slot swap still works.